In the condition editor, Cancel on the condition edit screen and on the field (filter) edit screen behaves just like Done. Edits made there, such as toggling a filter or removing one, stay on the condition. Cancel should throw away everything changed since the screen opened, including changes already confirmed on a field screen opened from it.

Today both screens edit the live ConditionEntryState directly. ConditionFilterEditScreen even holds the filter object itself, and its Cancel button only calls method_25419, the same as Done. Nothing keeps the earlier state, so there is nothing to go back to.

I plan to take a snapshot with ConditionEntryState.copy() when each screen is constructed, and on Cancel put it back into the same object rather than swapping in a new one. Callers, and the filter screen, keep references to that instance. Its parent screen also resolved it through conditionByPath, so the fix has to be a restore-in-place. That means copy() becomes public, plus a restore method that copies back enabled and a deep copy of the filters.

The snapshot on ConditionEntryEditScreen must be taken in the constructor, not in method_25426. That screen object is reused when a field screen returns, so its Cancel also undoes field edits confirmed with Done. The job test should toggle a field then Cancel, and remove one ("X") then Cancel, and check the condition summary is unchanged.